With the LizardMan group enabled, the client render setup registers the LizardMan entity's renderer twice in one run: same flag, same entity class, same renderer class. Each enabled entity should get exactly one renderer registration, so the registry holds one clean entry per entity.

The client rendering registration method goes through the mod's entity groups one by one. Each group is guarded by its IymtsModCore flag and calls RenderingRegistry.registerEntityRenderingHandler with a new renderer built from Minecraft's render manager. After the ApeMan block there is a second block for IymtsModCore.LizardMan. It has the same flag, EntityIYLizardMan and RenderIYLizardMan as an earlier LizardMan block higher up in the method. So when LizardMan is on, the class goes to the registry twice and a second renderer object gets built for nothing.

The fix is to delete the later copy and keep the earlier one, so the other registrations stay in their places. Merging or moving blocks around would bring in needless churn. I still need to check that the earlier block really uses the same flag and renderer. A test should load the entity renderers and check that each registered entity maps to its own renderer, and that the renderer count equals the entity count. It should also check that turning a flag off drops that group's renderer while the other groups keep theirs.